The goods detail page builds its size table through the old converter in the goodsdetail package. The table-building logic now needs to live alongside the exhibition2 module, so the detail screen should use that shared builder. The rendered table should stay driven by the same data and width.

Today DetailViewModel sets assemble.sizeTable only when response.status is true and entry is non-null. In that case it computes the screen width minus dp2px(24f) and passes it with the entry to SizeTableConverter.convert. Otherwise it sets null. I am moving to SizeTableBuilder.buildSizeTable in app.exhibition2. It splits the width evenly across one attribute-name column plus one column per size. It drops sizes that have no spuSizeDetailList and returns null when none remain. It also fills in the CDN-prefixed suggestion and try-on images, with a zero height when an image is empty.

The call site keeps its guard and width, so only the import and the call change. The builder returns a nullable model, so the null-when-empty case flows straight into sizeTable. Whether the view handles that the same way as before still needs a look. Other callers of SizeTableConverter probably need the same switch. A test should check the column width, the filtering of sizes without details, the null result when no sizes remain, and the image heights.